The push-notification code in GeTuiIntentService builds its notifications with single-letter calls like builder.a(...) and builder.b(...) on androidx NotificationCompat.Builder. Those are not the builder's public methods, so the code does not build against the normal androidx library and is hard to read. Notifications should still come out with the same content, icon, tap action, channel and flags.

Both branches of the notification builder, the one that first creates a notification channel and the fallback, call overloaded `a` methods plus one `b(true)`. What each call does is only clear from its argument type. The String id goes to `setChannelId`, the PendingIntent to `setContentIntent`, the CharSequence to `setContentText`, the long timestamp to `setWhen`, the drawable resource to `setSmallIcon`, and the no-argument `a()` to `build()`. The boolean calls are the risky part. I read `a(true)` as `setAutoCancel` and `b(true)` as `setOngoing`, because the first branch has only the single `a(true)` while the fallback adds `b(true)`. If I swapped them, tapping would no longer dismiss the notification. The same renaming is happening to the pager adapters and listeners elsewhere in the project, so this file follows that pattern.

I am keeping the call order, the `(CharSequence)` cast, the `Builder(context)` constructor and the plain assignment to `n` exactly as they are. This is a rename only. A test should build each branch's notification and check its channel id, content text, content intent, small icon and auto-cancel flag. It should also check that only the fallback branch sets the ongoing flag.